When the share worker cannot write the image bytes to its cache file, it logs a warning and hands back the unwritten file as if the write had worked. Callers then share a missing file. The write failure should reach the caller as an exception, so sharing stops instead of going ahead with a nonexistent file.

Right now the IOException in the buffered-sink write block in ShareWorker is caught, a "failed to create cache files" warning goes to Log.w, and the code falls through. The worker's result is then the target File. The existing test even pins this down: for a path under a missing "none" directory it asserts that run returns the same unreachable File. That hides the failure from anyone downstream. I want to store the caught exception in a `failure` variable, keep the log call, and rethrow it once cleanup is done. Swallowing and returning null is the other option, but callers would still need a null check, and the cause would be lost.

In the test I rename the case to writesBytesOrThrowsOnIoFailure. It still checks the happy path byte for byte. For the unreachable path it should now expect FileNotFoundException, which is probably what opening a file in a missing directory throws, and it should still assert that the file does not exist. This needs the FileNotFoundException import. The code around the catch still needs a look to make sure the stored failure is actually rethrown.